The generic pair class in galmerio is named Pair2, which is an unclear name for a plain two-value holder. Every user, including the sleep database's personality lookup and the sync code that pushes personality blobs, should refer to it by a simple, readable name: Pair.

Right now getPersonalities in SleepDatabase walks the cursor and wraps each row's integer personality type and blob in a Pair2, then collects those pairs into a raw List. The class is only a holder for two public Object fields, first and second. Its two constructors are a no-argument one and a two-argument one. Nothing about it needs the "2" suffix, so the cleanest fix is to rename the class itself to Pair rather than add a wrapper or subclass alongside it. A second name for the same thing would leave two ways to spell one concept.

Renaming means updating every reference. Here that covers the constructor call in the loop and the Javadoc that describes what the method returns. The sync listener's import and its List<Pair2> and local variable also change, and other callers probably still need a search. Behaviour should stay identical: the same first and second values per row, and an empty list when no rows match. A test should check that the pairs returned for a known platform, manufacturer and model carry the expected type and bytes.